The Up Next widget's composable singleton lambdas have opaque numeric names such as lambda793490979, lambda2138125100 and lambda1100257793. The widget content refers to them by those numbers, so it is hard to tell which piece of UI each one draws. Other unclear spots add to this: a fully qualified action class reference, and intent flags written as raw hex values with explanatory comments. The code should read clearly and keep behaving exactly as it does today.

ComposableSingletons.UpNextWidgetKt holds three @JvmField lambdas. One draws the refresh icon Image. One draws the empty-state Text. The third fills the header RowScope with the "UP Next" title and a clickable Box that runs RefreshAction. Their KDoc already says what each one is, but the numeric names hide that at the call sites in UpNextWidgetContent. I'll rename them after their role: refreshButtonIcon, emptyStateText and headerRowContent. The header lambda's Box passes refreshButtonIcon as its content, and UpNextWidgetContent's header Row and empty-state Box use the new names. A project-wide search for the old names is still needed. Nothing else should reference them, but I haven't confirmed it.

I'll also shorten the fully qualified com.miraren.movieflix.presentation.widget.RefreshAction to RefreshAction. That needs the class to be in the same package or imported, which I still need to check. In upNextIntent, the hex literals become Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants have the same values the old comments listed, so the comments can go. A test should confirm the intent still carries both flags and the open_tracking_from_widget extra, and that the widget still renders its header and empty state.